The field in the shared ad-loader base class that records when the last load round began is named CalnoVik. The name says nothing about its purpose, so the 500 ms throttle is hard to follow. It should carry a name that says it is the load start time, in every loader that uses it.

In ObreFen_2 the field CalnoVik holds a millisecond timestamp. The load-availability check compares System.currentTimeMillis() minus this value against 500L and rejects the request as "frequently" when the difference is under that. Subclasses such as PenRatingForbidden, DropAllowedProviding and CalnoVik_2 set it at the start of LaterAdaptorNewsstand, right after the TildeNativeCoalescing(context) guard and before copying platformAds. The name hides all of this. The Javadoc on PenRatingForbidden's method even tells readers it "records the start time in CalnoVik", which teaches them nothing.

I am renaming the field to loadStartTime and changing nothing else. The guard, the assignment point, the copy-then-iterate loop and the 500 ms comparison all stay as they are. The field is package-private, so every subclass and any other code that reads or writes CalnoVik has to be updated at the same moment. That includes the Javadoc mention here, or the build breaks or the comment goes stale. The class CalnoVik_2 shares the old name, but it is a separate identifier and I am leaving it. A test should still show that a second load within 500 ms of the first is rejected, and that a zero timestamp never blocks.